Some local names and parameters in the coupon area-of-post screen are misspelled, such as aDragedMarkerData and aRandiusRadioBtn. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour, to match the same cleanup in the sibling notice screens.

Right now onMarkerDragEnd takes its parameter as aDragedMarkerData. It reads the marker's position, passes it to setCurrentLatLng, and then calls addCircle. setChecked keeps the radio button it finds under R.id.screen_coupon_area_of_post_RDBRTN_distance1 in a local named aRandiusRadioBtn. Both names are typos. "Data" is also misleading, because the value is the Marker itself. I'm renaming them to aDraggedMarker and aRadiusRadioBtn. The names follow the existing "a" prefix convention, so they sit comfortably next to the toast and duration-adapter renames in the notice activities.

Both names are local to their own method. The parameter of an overridden method can be renamed without affecting the override or any callers. This is a pure rename: the method bodies keep the same calls, and the NumberFormatException handling stays as it is. I still want to search the file for any other use of the old spellings. There are no new behaviours to test; a build, plus a quick check that dragging a marker still moves the circle and that the first distance option is still checked, is enough.